Fragments use different names for the same two helpers. Hiding the progress indicator is `dismissProgress()` in some places and `hideProgress()` in others. Showing a titled message dialog is `showMessageDialog(...)` in some places and `showMessage(...)` in others. Callers such as the AP connect flow, URL blocking, pairing, scan, firmware check and backup flows mix these names. That makes the code harder to read and easy to call wrongly. Every caller should use one name for hiding progress and one name for showing a message dialog, and the behaviour it has today should stay the same.

In the AP connect runnable, the probe-error path calls `fragment.dismissProgress()`, clears `isProcessing`, and then calls `fragment.showMessageDialog(...)` with an id, title, message and button text. Other callers are inconsistent. `SelectionActionModeCallback` already calls `owner.hideProgress()` but still uses `showMessageDialog`. `ApSettingsFragment` and `BackupFragment` callers use `showMessage`. The helpers probably come from a shared fragment base or are copied into each fragment under drifting names. That is the real problem: identical operations are reached through several spellings.

I will settle on `hideProgress()`, since several callers already use it, and on a single `showDialog(id, title, message, button)`. I will rename the definitions, not add thin aliases. Aliases would keep every spelling alive and the drift would continue. The signature keeps its shape, so each call site only changes its name. This covers calls that pass `null` as the button, like the unsupported-firmware dialog with id 1003 and the empty-name check in `ConfirmClickListener`. Calls with id -1 and the ids 1000, 1001 and 1002 keep their values. Control flow stays as it is. In the connect error path, when a context exists, it still shows the dialog and returns early; the comment there says the dialog's dismissal is what clears progress and `isProcessing`. When there is no context, it hides progress directly.

Every definition and caller has to be renamed together, including the files not touched yet, or the build breaks. I still need to check that whatever backs `showDialog` keeps the old dialog-id handling for 1001 and 1002. The checks I want are a clean compile with no remaining references to the old names, and confirmation that progress is hidden on the success and no-context paths.